In the fine-games list, fetching a next page that comes back empty leaves the load-more footer stuck in its loading state whenever rows are already shown, and pulling up keeps requesting more. An installed game's button still reacts to taps like a download. Both should stop.

In the DATA_NULL_FLAG case the handler hides `loading`, then breaks out right away if `data.size() > 0`. Only when the list is empty does it reach `listView.setPullLoadEnable(false)` and show the "暂无记录!" tip. So when a later page comes back empty, the footer never has `stopLoadMore()` called on it, and pull-to-load stays enabled. I'll call `stopLoadMore()` and disable pull-loading before the size check, so both paths get them. The tip stays only for the empty-list case. That is better than duplicating the calls inside the early-break branch.

In the adapter's getView, rows are probably recycled. An installed row restyles `btn_download` but keeps whatever click listener it had from a previous binding. Clearing it with `setOnClickListener(null)` in the `isInstalled` branch stops a stale download from starting.

A test should load a full first page, return an empty next page, and check that the footer stops and pull-to-load is off.